The Hilt view-model modules mark their map contributions with an annotation, cCZ, whose purpose is unclear from its name. Readers cannot tell that these bindings feed a multibound map keyed by view-model class. The modules should state that plainly with the standard Dagger annotation.

Each BindsModule in these *_HiltModules classes carries cCZ on two members: the @Binds method that maps a view model to bp, and the @Provides method returning boolean. Both also carry the cDd key annotation naming the view-model class. A key annotation like cDd only has meaning alongside a map contribution, so cCZ is probably standing in that role. Its name says nothing, though, and that makes the module hard to check. I want Dagger's own IntoMap here, because that is what the structure clearly intends, and it is what a reader or the annotation processor expects. I am leaving cDd, bp and czO alone. Renaming them is a separate question, and for now I can't be sure what each one is.

The swap has to be consistent. The import and both annotation sites must change together in every module of this kind, or a map could end up with mixed contributions. The same pattern repeats across many view-model modules, including personal data, insurance, the login screens, travel history and others. I should also check whether anything still refers to cCZ before deciding whether to delete it. A test, or at least a build, should confirm two things: that the view-model map still resolves, and that each view model is still created through its factory.